The push proxy connects to the broker on a fixed port written into the code, so pointing the app at a different AMQP broker means editing and rebuilding the source. The push port should come from the same host configuration the app already uses for its other endpoints, so each environment can set it.

Today MqttPushProxy fills in mMqttConfiguration with the host from Apis.FINAL_PUSH_ADDRESS but sets mqttBrokerPort to the literal 5672. Other parts of the app, such as ApiHeaderConfig, are moving to KMApp.getHost lookups for their addresses and ports. The push port is left behind, so a broker on another port cannot be reached without changing the code. I'll read it with Integer.parseInt(KMApp.getHost("push.port")). A missing or non-numeric value will throw at configuration time, which I prefer over connecting silently to the wrong port. The keepalive, QoS and retained settings stay as they are.

At the same time Prefs moves to com.landavan.km.bean, so this file's import has to follow that move. Apis.FINAL_PUSH_ADDRESS probably still needs a look to confirm it lines up with push.host. A test should start the push service, publish to the shop's "Restaurant_" exchange on the configured host and port, and check that the event reaches the PushService bus.